The view lookups in the home screen's hide-app-bar runnable and in many other UI helpers resolve IDs through the StyleResources.ViewIds holder and not through the app's generated R.id class. They should resolve the same views through the standard generated resource IDs, so lookups stay tied to the layouts.

HideAppBarRunnable finds the AppBarLayout twice through StyleResources.ViewIds.appbar. It finds it once to animate it and once to read its height. It then sets translationY to minus that height with a zero duration, so the bar is hidden at once. The IDs come from a separate StyleResources holder rather than from the R class generated for com.vallarix.carsharing.carsharing. Those holder constants can probably drift from the IDs the layouts really declare. The fix is to import that R class and use R.id.appbar in both lookups. I keep the animation logic as it is. Both lookups still have to name the same ID, or the height read would belong to another view.

The same swap runs across many helpers, among them the take-car runnable, the coupon listeners, the refresh click listeners and the mailbox submit consumer. I must check that R.id.appbar really exists in the home layout. A test should confirm that after run() the bar's translationY equals minus its height.